When the ONU initializer releases or replaces its session, the old session is never actually closed. It is only asked for an error number. Separately, if the PON type query fails, the result is treated as GPON, so a GPON request wrongly skips setting the PON type. Both should behave correctly.

In release() and again in the reset path, the code calls session.getErrorNo() on the old session and then drops it. That reads a value and discards it, and the underlying session stays open, so resources are probably leaked on every release or reinit. The obvious fix is to call session.close() in both places. In the reset path the field is not nulled afterwards, and I leave that as it is. I still need to check that close() is safe on an already-failed session.

queryPonType() catches IOException and InterruptedException and falls back to GPON. The caller compares the requested type with that result, so a failed query "matches" GPON and setPonType is skipped. Returning null instead means no requested type matches, and setPonType gets attempted. The comment needs updating to match. Any other callers of queryPonType may now see null and still need a look. A test should cover two things: a query that throws during a GPON request still leads to setPonType, and release() closes the session.